The settings screen offers a "Vorspulen" (forward seek) interval, but picking a value there does not reliably reach the player. The player should skip forward by whatever interval the user last chose. Today the choice may land in a seek interval store the player never reads, so the setting appears to do nothing. When someone picks, for example, "30 Sekunden", that value should be stored in the same place the player reads from. There should also be a test that opens the settings screen, makes that choice, and confirms the stored forward interval changes.

The container builds `seekIntervalDataStoreProvider` as a plain `ServiceFactory2(this, 141)`. Unlike some other providers in the container, it is not wrapped in a caching provider, so every `get()` probably builds a fresh seek interval data source. The settings screen and the player each ask for the store on their own. They probably end up with separate instances, and a write made through one is not seen through the other. If the underlying store is backed by one file, two live instances over the same file may also conflict. Either way, the settings screen writes and the player does not hear about it.

The smallest fix I see is to make that provider a singleton within the component by wrapping it in `DoubleCheck.provider(...)`. Every consumer then shares one store. I could instead make the settings screen and the player share state some other way, or change the data source itself. But the data source is already built around being the one source of truth, and the container is where its lifetime is decided. That is the place to say "one per component". The other providers keep their current behaviour.

For the test I extend the existing settings screen test, which already opens the screen through the app navigator and collects semantics texts. I need a small `click` helper. It finds the first node whose label contains the text and that has an `OnClick` action, invokes that action, then calls `settle()`. Requiring `OnClick` matters because the same text may appear on a node that cannot be clicked. Clicking "Vorspulen" opens a dialog, and a dialog lives in its own window, so its root is not under the activity's view tree. I reach it through `ShadowDialog.getLatestDialog()`, pass its decor view to the existing `findRoot`, and click "30 Sekunden" there.

To check the result, I ask the component's `seekIntervalDataStoreProvider` for the store. With the provider cached, this is the same instance the player gets. I cast it to `SeekIntervalDataStoreDataSourceImpl` and read `getSeekIntervals()`. The write is asynchronous, so instead of reading the first emission I wait for the first value whose `forwardInterval` differs from `SECONDS_10`, the default the screen already shows as "10 Sekunden". I bound the wait with a 10 second `withTimeout` so a missed write fails the test instead of hanging it.

The test then asserts that the forward interval is `SECONDS_30`. That pins down both that the dialog choice reaches the store and that it reaches the one store the rest of the component uses. I also update the class doc to say that a chosen interval is stored where the player reads it.